In the route-drawing loop of HistoricalRouteActivity, each point copies activity.gpsIcon into a local variable that is then used only once. Related screens have the same kind of redundant temporaries. The loop should read the field directly, so the icon choice is easier to follow, with no change in behaviour.

The loop walks activity.routePoints. For each RouteSegment it picks a descriptor: startIcon for index 0, endIcon for the last index, and for middle points baseStationIcon when point.highlighted is set, otherwise gpsIcon. The local gpsIcon is assigned from activity.gpsIcon on every iteration and read only in that last branch. It adds no caching benefit, since it is re-read each pass, and it makes the chained ternary look as if the GPS icon were treated differently from the other three icons. Inlining activity.gpsIcon puts all four choices in the same form.

The edge cases stay as they are. A single-point route still takes the i == 0 branch first, so it gets startIcon, and the rotation logic that follows is untouched. Nothing else in the loop refers to the local, so dropping it is safe. A test should pin down icon selection for the first, last, highlighted-middle and plain-middle points. I am doing the same kind of tidy-up in the fence and tracking activities, where temporaries like bdLatLon and radius1 only get reassigned or passed through.